In a list that is not in selectable mode, the wrong row gets highlighted as selected once the list is filtered or sectioned. The highlight should follow the selected element itself, matched by its position in the full data, so that it stays correct after filtering or restoring.

The adapter highlights a cell when `list.selectedCells` contains the row's `position`. That only works in selectable mode, where `selectedCells` holds indexes into the displayed `elementsSections`. Otherwise the selection stands for an element, which is identified by its `listPosition`. Filtering changes which element sits at each displayed position, so comparing against `position` marks the wrong row. In non-selectable mode I check `selectedCells` against the row's `listPosition`, read through `GenericViewController.getVarValueInteger`, and fall back to `position` when the row has no such value. Selectable mode keeps comparing `position`. Keying on the element, rather than remapping the selection on every filter, keeps the adapter simple.

This depends on `listPosition` always being the index in the full data. So when the filter is cleared, the restore branch in the list controller has to put back `elements` and `sections` from `oldElements` and `oldSections` and renumber each element's `listPosition`. The comment on `selectedCells` also needs updating. A test should select an element, filter so it moves to a different row, and check that the highlight follows it. It should then clear the filter and check the highlight again.